In the case list's filter drawer, choosing the damage-amount option "100万以上" (over one million) does not reliably bring up a case assessed at 1.5 million. It should. Users who rely on that filter to find their largest claims otherwise miss exactly the cases that matter most.

The drawer in MainAct offers damage-amount ranges, and ds100plus is the open-ended "100万以上" choice. I don't yet know the exact fault. Probably that option builds a wrong bound for the request, such as a capped upper limit or a wrong minimum, or the stub's comparison drops the value. I still need to trace what the ds100plus click sets before search_btn sends the query, and fix it there rather than special-casing amounts.

For the test, no seeded case has a large amount, so I put caseDamageAmt of 1500000 on AJ2024I60004 directly in the StubServer store. I set it back to 0 in a finally block, because the store is shared and other tests would see the change. I log in as 13800010002, use the third pager, tap l_tx, tap ds100plus, then search. The assertion is that the list equals exactly that one case code. This shows the case is included, and that cases left at 0 are not pulled in by an open upper bound.